The web view screen's binding still calls its loading spinner by a generic name, loadingProgressBar. This breaks with the screen-prefixed naming now used by the login, order history and coin detail chart bindings. The spinner field should follow that scheme, with every caller updated so nothing breaks.

FragmentWebviewBinding exposes three public fields: rootView, loadingProgressBar and contentWebView. The constructor copies its arguments straight into them. Other bindings are being moved to names that say which screen and what kind of view they hold, such as loginPbLoading and orderHistoryPbLoading. The web view spinner is the odd one out with a generic name. I'll rename only the field, to progressBarWebViewLoading. The constructor parameter keeps the name loadingProgressBar, as the sibling bindings keep their old parameter names. So any caller that builds the binding positionally is unaffected, and only field reads change.

The field's known reader is in WebViewFragment. There, onPageFinished checks isVisible and calls hideView, so the spinner hides after the first page and later loads skip it. Both references there must move to the new name. Any other reference to the old field name in the project still needs a look, because it would no longer compile. A quick check should confirm that the spinner still hides once the first page finishes.